Calorie lookups misbehave after repeated searches or page loads. The results handler seems to run more than once per response, so lists can be duplicated or handled repeatedly. The lookup analytics event also probably reports the previous search term rather than the current one.

Right now callCalorieKingApi fires firebaseAnalyticsActionCaloriLookup before it reads searchMeal from etSearchCaloriesKing. If that analytics method reads the searchMeal field, which is likely but needs a check, it logs the term from the last call, and nothing on the very first search. Moving the call to just after searchMeal is assigned fixes the order without changing its signature. The bigger problem is that every call registers a fresh observer on getCalculateCaloriesResponseSingleLiveEvent with this as owner, and none are removed. Each new search or page load adds another lambda, so one response is processed by all of them.

Observing once in a lifecycle method would be cleaner, but the lambda reads clearList and other state set per call, so I keep the structure and call removeObservers(this) right before observe. That leaves exactly one observer each time. A test should run several searches in a row and check that each response is handled once and that analytics gets the current term.